The view binding classes implement an unclear interface, `r.c_2`, expose their root through a method named `a()`, and look up children with `d_2.a(...)`. Callers and library code that expect the standard AndroidX view binding contract, with `getRoot()`, cannot use these classes as ordinary bindings. ItemMyStudyInfoBinding and its sibling binding classes should conform to the standard contract so they work with common binding helpers and are readable.

Right now ItemMyStudyInfoBinding implements `c_2`, its root accessor is `a()` returning the LinearLayout, and `bind` looks up content_tv, tag_img and title_tv in that order. Each lookup goes through `d_2.a(rootView, id)`. The checks break out of the `missingId` block at the first null, so only the first absent id is reported. I want the class to implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping the covariant LinearLayout return type. The lookups should call `ViewBindings.findChildViewById`, which I expect has the same `(View, int)` shape. That means the casts, null checks and missing-id ordering carry over without change.

I'm not writing an adapter from `c_2` to `ViewBinding`, because that would keep the odd names alive. The same swap has to happen in the other binding classes, among them ActivityNativeWebBrowserBinding, ItemMyPageItemsBinding and the lesson-detail layouts, so the hierarchy stays consistent. Every caller of `a()` on these bindings probably needs to become `getRoot()`, and I need to check that. The class Javadoc still mentions `a()`, so it should be updated too. A test should pin down two things. `bind` still throws naming the first missing id, in the order content_tv, tag_img, title_tv. And `getRoot()` returns the same LinearLayout that was passed in.